Many Robolectric tests open a dashboard module with the same three steps: ask the app to open it, pick up the started activity, then let pending work finish. Each test repeats and varies this slightly. One shared way is wanted so the tests stay short and consistent.

Today each test calls UiHelper.openModule with the dashboard, a module key and usually a null bundle. It then passes the next started intent to AppRun.open and calls AppRun.work. The intent comes from shadowOf(dashboard.application) in some tests and from shadowOf(dashboard) in others, such as ChargingStationsTest, ElectricVehicleTest and SmartHomeTest. A few tests, like NewMessageTest and LevelPayTest, check the activity class before calling work. I want one AppRun.openModule(activity, module, bundle) where the bundle defaults to null. ServicesTest still needs to pass ServiceActivity.createRequestBundle(). The helper returns the opened activity after work has run, and callers cast it as they need.

I still need to check whether the application shadow sees intents started from the activity. If it does not, the tests that read from the activity shadow could break. Asserting the class after work should be harmless, but I want to confirm it. Unused UiHelper and shadowOf imports go away. The existing tests should confirm each module still reaches the same activity and contents.